The avatar image downloader still lives under the old com.bluemobi.imageload package name, though everything else in the app sits under com.jallelio. The adapters and screens that use it should refer to the downloader under the app's own package, so naming stays consistent and the old vendor namespace can go.

FansTrendsAdapter keeps two downloaders. One is pictureDownloader, which uses the ImageDownloader named by the file's imports. The other is avatarDownloader, which is fully qualified as com.bluemobi.imageload.ImageDownloader, built with the context and given setCorner(true). The class is moving to com.jallelio.imgdownloader. Here, both the field type and the constructor call have to change to the new qualified name. The unqualified ImageDownloader used for pictureDownloader is a different class reference, and I leave it alone. The file's import list still needs a check to confirm it doesn't pull in the old package.

The rename has to land in every caller at once, or the build breaks. That covers the many adapters and activities that import the class, and the places that call the static ImageDownloader.setCompress(1000, 10). Because setCompress is static, its shared behaviour should stay the same after the rename. The API is untouched, so a clean compile with no remaining com.bluemobi.imageload references is the main check. Avatars should still load with rounded corners.